The agenda dialog for a credit only knows one case. It records the call and stamps today's date on the chapa credit's last-agenda field, whatever screen opened it. Agendas for sales with maintenance need the same dialog, but their date belongs on the sale itself, not on a chapa credit. A call that sets a date to call back also leaves no payment promise behind, so the scheduled-agendas listing has nothing to show per mode. Whoever is calling also cannot see the sale's salesperson. The dialog should handle both modes, keep promises per mode, and show the salesperson.

Right now the save in FormLlamadasNew builds a LlamadasVO with the observation, the fixed date, the credit, the user and the machine, then calls DAOLlamadas.altaLlamada. If that succeeds, it runs one fixed UPDATE on ventacre.venc_ultimaagenda for venc_nro equal to the credit, and disposes. The dialog has no idea what kind of operation it is agendizing. The number in txtCredito is always read as a venc_nro. That is the whole problem with reusing it for sales with maintenance, where the number is a ven_nro and the last-agenda date lives in ventacab.ven_ultimaagenda.

I want the mode to come in from the caller without changing the constructor signature that existing callers use. So I'll add a hidden, public JLabel, lboperacion, that the opener fills with "3" for a chapa credit or "2" for a sale with maintenance. A label rather than a field fits how the new listing screen receives its mode too (lboperacionppromesa). On save I parse it into an int, treating blank as 0, and put it on the call with setL_operacion. If it is 2 I update ventacab by ven_nro. Otherwise I keep the current ventacre update. That way a caller that never sets the label behaves as before, except that the call is stored with operation 0 and a fixed date also leaves a promise with operation 0. I'm not guarding against a non-numeric label, because only code sets it. Still, a stray value would throw inside the save, so callers need to pass exactly "2" or "3".

Next, the promise. When the fixed date is not empty, I'll create a Promesa_pagoVO with the client's cedula, the observation, the user, the fixed date and the same operation, and hand it to DAOPromesa_pago.altaPromesa. An empty date means no promise, since there is no date to keep. The promise is written only after the call was recorded, inside the same success branch. I'm not checking the return of altaPromesa, so the dialog still closes even if that insert fails. That is acceptable for now, but it is worth noting. Promesa_pagoVO, DAOPromesa_pago and the l_operacion setter on LlamadasVO have to exist alongside this, and the llamadas table needs the column. I still need to check both of those.

For the salesperson I'll add lbVendedor next to the credit number, and two public methods the opener can call. saberVendedor takes a chapa credit and goes from ventacre to ventacab through venc_numventa, then to empleado through ven_vendedor. saberVendedorAgMantenimiento goes straight from ventacab to empleado. Both feed a private helper that runs the query through DB, writes "VENDEDOR: " plus the first and last name, and always disconnects in finally. I parse the number with Integer.parseInt before concatenating it, so only a number reaches the SQL text. If there is no match, the label just stays empty.

The callers also have to change. The chapa screen and the maintenance screen should set lboperacion and call the matching salesperson method before showing the dialog. FormListadoPromesaPago will read promesa_pago filtered by its own mode label.

The test should cover several things. A chapa agenda with a date stamps today on ventacre and leaves ventacab alone, and it stores a call and a promise with operation 3. A maintenance agenda stamps ventacab.ven_ultimaagenda and stores operation 2. Without a fixed date, no promise is created. The salesperson label reads "VENDEDOR: VICTOR VENDE" for credit 140002, which comes from sale 140001. The listing shows only the promises of its own mode.